The report sheets screen has several import/export problems. Checkboxes in the report list show the wrong checked state after scrolling, and the set of reports selected for export drifts out of sync with what is shown. Importing a previously exported file can fail on date fields. Importing crashes when the report list is empty or has not been loaded. The file input stream is never closed. The fragment instance is reused across navigations, so stale state carries over. The log line for the exported JSON also prints the wrong array. The selection, import and logging should all behave reliably.

Right now `newInstance` hands back a cached static `myFragment`. Every navigation to this screen gets the same object, including its `mReportsToSave` and `mLightReportsList` fields. That is a likely source of stale selections and odd behaviour after the fragment is detached and reattached. Returning a fresh `RapportSheetsFragment` each time is the simple, conventional fix. The static field may now be unused, and I still need to check whether anything else reads it.

In the adapter's `getView`, the checkbox listener is attached to a recycled `holder.checkbox`, but its checked state is never set from the data. A recycled row keeps whatever the previous row showed, and any toggle then fires against the new position. The fix has three steps: clear the listener, set the checked state from `mReportsToSave.contains(mLightReportsList.get(position))`, then attach the new listener. Without clearing the listener first, `setChecked` would fire the old listener with the old `position` and corrupt the list. Inside the listener I also flip the guard. Removing an absent element is harmless, so uncheck always removes. Check adds only if the report is missing, which stops duplicates when a checked row is bound again.

The JSON builder logs `approachesJson`, which at that point is just whatever approach array happened to be built last, not the result. Logging `jsonArray` shows what is actually returned.

The read routine never closes `inputStream`. I am adding a `finally` that closes it and catches the `IOException`. The early `return null` in the catch still runs the `finally`, so the stream closes on that path too. I should check that `inputStream` cannot be null at the `finally`. It appears to be opened before the try block, but that needs a look.

The date parsing uses the deprecated `new Date(String)`. That constructor parses through `Date.parse`, and it probably does not reliably read what `Date.toString()` produces, especially the time-zone abbreviation. The export probably writes dates via `toString`, so I parse with `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US)`. Forcing `Locale.US` matters because `toString` always emits English day and month names, while a default-locale formatter on a German device would fail. If parsing throws `ParseException`, I fall back to `new Date(value)` so older or odd files still get the same treatment as today. That fallback can still throw `IllegalArgumentException` on garbage input, which this change does not handle.

The import assigns ids starting after `mLightReportsList.get(size - 1)`. That throws when the list is empty and NPEs when it is null, for example if an import runs before the list loads. I fall back to `new DataManager(getContext()).getReportList()` when the field is null, and skip renumbering when there are no existing reports. In that case imported reports keep the ids from the file, which seems acceptable for an empty database. Tests should cover several things:
- scrolling a list with checked items keeps the correct checkboxes and no duplicate entries in `mReportsToSave`
- exported dates round-trip exactly through import under a non-English default locale
- importing into an empty database does not crash
- two calls to `newInstance` return distinct objects